The string serializer is referred to everywhere as `ea7.a`. That name says nothing, so every serializer that handles string fields is hard to read and easy to misread. I want the string serializer to carry a descriptive name, and every use of it to refer to that name. This covers MigrationTiming, account sessions, supplier factories and so on. Encoding and decoding behaviour must stay exactly the same.

In MigrationTimingSerializer, `ea7.a` shows up in three places. One is the nullable write of `deviceModel` through `output.z` at index 3. Another is the child serializer array, where it fills five string slots, one of them wrapped in `fb4.A` for the nullable element. The third is the decode branch for case 3, where `input.x` passes back the previous `deviceModel`. The other serializers and factories, such as AccountSessionSerializer, IconSupplier and SearchDefaultsFactory, refer to it the same way. The problem is only readability. A reader has to remember that `ea7.a` means "string".

I'm choosing a plain rename to `StringSerializer` with an `INSTANCE` singleton over adding a local alias per file, because an alias would only hide the opaque name in each file. Renaming the class means every reference in the project has to move in the same step, including the files I'm not touching directly. I need to search for any remaining `ea7` references so the build doesn't break.

The rename doesn't change what the serializer is. Element indices, the bitMask bits, and the `fb4.A` nullable wrapping all stay as they are. A test should round-trip a MigrationTiming with and without a `deviceModel` and check that the encoded output matches what it was before the rename.